The click listeners for the searched-user dialog and the cancel-subscription dialog call unclearly named methods (`d()`, `e(false, false)`, `j(...)`) to close dialogs and to show the feature-unavailable dialog. Readers cannot tell what these calls do. The code should use the standard, readable dialog calls, and it should behave exactly as it does now. That makes these handlers easier to follow and maintain.

In the searched-user branch, `d()` runs on `SearchedUserDialog` first, before any other check. After that, only if both the listener and the query are non-null, `j(childFragmentManager, "wc.g0")` is called on a new `FeatureUnavailableDialogFragment`. In the subscription branch, `e(false, false)` runs on `CancelSubscriptionDialogFragment` before `ProfileFragment.onCancelSubscriptionConfirmed` is called. From how they are used, these are probably the ordinary dismiss and show operations of a dialog fragment. I plan to call `dismiss()` and `show(manager, tag)` directly rather than add wrapper methods with clearer names, because the standard API already says what is meant. I still need to confirm that `dismiss()` matches `e(false, false)` (not state-loss, not from onDismiss) for these classes, and that `d()` really is a plain dismiss.

Ordering must not move. The dismissal stays first, so it still happens when the listener or the query is null. The "wc.g0" tag and the casts stay as they are. The sibling listeners for add-friend, invite and cancel-friend-request use the same calls and get the same treatment, together with `.d(owner, observer)` becoming `observe`. The inline comments that still name `d()` and `e(false, false)` need a look. A test should check three things: the dialog is dismissed even when the listener is null; the feature-unavailable dialog is shown under "wc.g0" only when both the listener and the query are set; and the profile callback fires after the dismissal.